The pay result dispatcher decides whether a queried order has reached a final state by reading the order detail's result code. It should read the order status instead, and put the caller's extra data into the detail's remark. Otherwise completed, pending or failed orders may not be reported correctly to the success callback.

In PayResultDispatcher, after the query response's status shows the query succeeded, the code compares the order detail's getResultCode() against CODE_PENDING, CODE_FAILURE and CODE_SUCCESS, ignoring case. If any of them matches, it stores extra via setExtra() and hands the response to successCallback. The order detail now carries its state in an order status field, and the caller's passthrough data lives in a remark field. So the three comparisons should use getOrderStatus(), and extra should be written with setRemark(). Keeping getResultCode() would probably classify orders wrongly or never match.

The order detail class probably changes alongside this, so getResultCode() and setExtra() may no longer exist. Any other callers of those accessors still need a look. I keep the same three constants and the same case-insensitive matching, because only the source field changes. A test should check that a successful query whose order status is pending, failure or success reaches successCallback with remark equal to extra. It should also check that an order status outside those three does not take this early return.